The warehouse details screen builds its tab list from placeholder tab constants such as FIRST, THIRD and LAST. Those constants say nothing about what each tab is. The list also does not match the category type that the pager content now expects for its items. The tabs should be named categories: materials, consumables when the "consumables" flag is on, kits, tools, replenishment list, analytics, receipts and activity. That way the pager and the screen agree on one type.

Today the screen builds `tabs` by passing an array of `WarehouseTab` values through `Lists.filterNotNull`. The values are FIRST, THIRD, FOURTH and so on. The slot after FIRST is CONSUMABLES only when `unleash.isEnabled("consumables", false)` returns true, and null otherwise, so the filter drops it. `WarehousePagerContent` now takes `items: List<KitCategory>`, so a list of `WarehouseTab` no longer fits the pager. The positional names also hide which page is which.

I'll build the same array from `KitCategory` values in the same order and keep the flag and the null filtering unchanged. That way only the type and the names change, and the order and the conditional consumables tab stay as they are. Mapping `WarehouseTab` to `KitCategory` at the call site would keep two parallel enums, so I'm not doing that. Where the tab list is consumed, it probably needs a look for any `when` over `WarehouseTab` or any index-based page lookup. A test should pin the tab order with the flag on and off: seven tabs without CONSUMABLES, and eight with CONSUMABLES second.